The goal tabs fragment keeps its ButterKnife view bindings after its view is destroyed. When the user leaves the fragment, for example by going onto the back stack, it still references the old views and can leak them. The bound views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_goal_tabs and calls ButterKnife.bind(this, view), then throws away the result. A fragment can outlive its view, for instance when it sits on the back stack. In that case the @BindView fields keep pointing at the destroyed view tree, which holds the whole hierarchy and probably its context in memory. ButterKnife's bind returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind in onDestroyView, then null the field.

The bind call sits inside a try block that catches exceptions and logs them through CommonCustomLog. If something throws before the assignment, the field stays null, so the null check in onDestroyView matters. Nulling the field after unbinding also keeps a second onDestroyView from calling unbind again. I call super first. Any other code that touches bound views after onDestroyView, such as callbacks or OnClick handlers firing late, still needs a look, because those fields will now be null. A test should recreate the view, for example by navigating away and back, and confirm the views rebind without crashing.